Avatar and image loading in FollowDialog and many other dialogs and view holders still goes through the ImageLoader4 wrapper. We want these call sites to use Glide directly, so image loading depends on one library entry point and not on an in-between layer. Each call site should keep its current behavior.

In FollowDialog, when the cached OtherUserInfoCache entry has a non-empty smallheadpho, the avatar loads through ImageLoader4.with(context). The builder sets high priority, keeps the memory cache, caches everything on disk, and falls back to head_default on error. The other dialogs and view holders follow the same pattern. ImageLoader4 is only a thin entry point: the rest of each chain (priority, skipMemoryCache, diskCacheStrategy, error, into) is already written against the Glide request builder. So I can call Glide.with directly and leave every chain option untouched. Some files also use asBitmap or dontAnimate, and I should confirm these still resolve against Glide's builder.

For FollowDialog the work is swapping the import and the with call. I leave the empty-URL guard and the null userInfo check as they are, so a missing URL still leaves the layout image in place. Several files live in the unnamed package and never imported ImageLoader4 explicitly, so they need a new Glide import. After the switch, I should search for any remaining ImageLoader4 users before deciding whether the wrapper can be removed. A useful check is that the avatar still renders and that a bad URL still shows head_default.